Favourites in the side bar go stale. A favourite saved from the map form, or deleted from the list, is not reflected in the favourites list when the side bar is opened again. Today the tests only get a fresh list by tapping away to Home and back to Favorites. The favourites test should open the side bar the way a user does, with the menu button. It should then find the list up to date, including empty after a delete.

The favourites test in SideMenuJobsTest currently works around staleness. After saving or editing, it taps side_bar_home and then side_bar_favorites, which rebuilds the fragment and re-reads the favourites list. It then looks up favorites_list again. A user reopening the bar with the menu button would see the old adapter contents. FavoritesFragment is getting a drawer listener that calls refresh_list in onDrawerOpened. Because of that, the test no longer navigates away and back. It calls openSideBar from the shared MapScreenTest base and keeps the same ListView reference across reopenings. That is the point: the existing list must refresh in place.

Choosing the "home" type closes the side bar and shows the form on the map. So before reading favoriteNameEditText, the test waits until sideBarOpen is false. Otherwise it would race the drawer slide, which only advances when frames are drawn. After the long-click delete is confirmed, I also assert that the adapter count is 0. The stored favourites being empty is already checked, but the visible list emptying too is what this work is really about. A test should pin down that one list instance shows one entry after the save and none after the delete.